The main screen misbehaves on unexpected or empty data. When the server answers with a reply that has no result code, the list should say "暂时没有更多数据！" and keep only what it shows. Tapping the banner above the article rows should open nothing; only real rows open an article. The tests should stop depending on fixed sleeps.

Today the cache test sleeps 300 ms, idles the main looper and hopes the request has come back. That is timing-dependent. I'll replace it with a helper that joins the stubs' "HttpUtils" threads and then idles the looper, so the assertion runs only once no request is still under way. The list and pager tests need the same helper, so it belongs in TestSupport beside a "replying" helper. That helper serves fixed JSON from a local server through the same proxy-port switch that offline mode uses.

For MainActivity, a reply of just "{}" must take the no-more-data path and show the toast. The adapter count must stay at 1, which is probably just the banner header. The new test waits for that toast rather than sleeping. The header sits at position 0, so the item click handler must ignore it. I'll check that a click there starts no activity, while position 2 still opens mianWebViewActivity. The fragments and list screens need matching handling, and the shared helpers cover them.